The accepted-rows tests build MainActivity with nobody signed in. The home screen shows the signed-in member's matches, so these tests currently run the app in a state it never has in real use. They should start the activity with a member signed in.

Right now AcceptedRowsTest builds MainActivity in a property initializer, so Robolectric sets it up the moment the test class is instantiated. Nothing signs anyone in first. The home screen is meant to show the signed-in member's matches, so the banner rows are bound inside an activity that has no member behind it. The StandIn rule can sign someone in, but a JUnit rule only applies once the test starts. A field initializer runs before that, so I can't just add the rule and leave the eager activity in place.

I'll make activity a lazy property. The lazy block calls standIn.signIn("ZA1001") and then builds the activity, which puts sign-in ahead of setup and inside the rule's lifetime. The existing helpers like bindBanner can keep referring to activity unchanged. The same pattern goes into the other MainActivity-based tests. DeclineAlertDialogTest creates its activity inside the test body, so there I sign in just before the build. The tests should show that the banners still bind correctly once a member is signed in.